The product scanner's view model has fallen out of step with the code around it. It still calls the scanner and home repositories through methods and an accessor style they no longer offer. It also builds the generic scan failure result with an argument name the result type no longer accepts. The new camera scan screen also needs to report analytics for each stage of a scan: getting the upload URL, uploading the image, segmentation and visual search. It also needs to log API failures against the Product Scan Page. The view model should compile against the current repositories and give the screen those tracking hooks.

Today the view model reaches the scanner data layer through `ScannerRepository.instance`. It calls `getCartCount`/`setCartCount`, `segmentImage`, `visualProductSearch2`, `fetchSymelixMoments`, `fetchPreSignedUrl`, `uploadToPresignedUrl` and `fetchMomentsForSku`. `appendVideoUrl` reads `HomeRepository.instance.momentsVideoLink` as a property. The network-failure branch emits `ScanResult.GenericFailure(msg = e.message)`. None of these match the repositories and result type the scanner now has. The scanner repository is reached directly rather than through an `instance`, and its operations have new names. The stored video links come from a getter, `getMomentsVideoLinks()`. The failure result takes `message` rather than `msg`. Until the call sites follow, this class will not build.

I map each call across one to one. The count accessors become `getScannerCount`/`setScannerCount`. Segmentation becomes `getSegmentation`, and visual search becomes `visualSearch`. Moments become `getSymelixMoments` and `getScannedMoments(skus, source)`. The pre-signed URL becomes `getPreSignedUrl`, and the upload becomes `uploadImage(preSignedUrl, requestBody)`. The arguments and their order stay as they are. Each coroutine keeps its `Dispatchers.IO` launch, its try/catch and its handler call, so only the target of each call changes. `detectionCount` stays a nullable `Int?` read fresh on every access, so `setScannerCount` probably has to accept a nullable value. That needs a look.

I could wrap the renamed repositories behind local helpers and leave the old names in place. That would just keep two vocabularies alive. Renaming at the call site is simpler and keeps this class a thin pass-through.

The second need comes from the new `ProductScannerFragment`. It drives the scan pipeline and wants to report each stage's outcome. I add `trackPreSignedUrlStatus`, `trackUploadToAwsStatus`, `trackSegmentationStatus` and `trackVisualSearchStatus`. Each takes a `HashMap<String, Any>` of attributes and hands it unchanged to the matching `sessionRepository` method. The fragment then never touches the session repository directly, which matches how `trackSearchClick` already works. The upload hook is named for AWS but forwards to `trackScanningImgUploadGcp`. It is unclear which storage is meant, so I keep the view-model name the fragment expects and forward to the session method that exists.

`trackApiFailure(apiName, message)` calls `sessionRepository.trackApiFailure` with a null first argument, a 0, the message, the page name "Product Scan Page", the API name, and four empty strings. That page name matches the analytics params the fragment reports. I should confirm the positional meaning of the null, the 0 and the trailing empty strings against the session repository's signature. A wrong position would send misleading analytics without failing to compile.

A test should pin down the forwarding. Each status hook should pass the exact map it receives to the matching session method, and the upload hook should reach `trackScanningImgUploadGcp`. `trackApiFailure` should send "Product Scan Page" and the given API name and message in the right positions. When a network call throws, the failure branch should emit `ScanResult.GenericFailure` carrying the exception's message. `appendVideoUrl` should keep its documented behaviour now that it reads links through `getMomentsVideoLinks()`. A null stored value gets no entry appended and is saved back as an empty string.